The static helpers in FeedItemFactory's companion object have vague names like onPostTextAction, onPostPinAction, onAttachmentAction and onDataAction, and FeedItem.Data has a generic pendingAction property. None of these say which user action they handle, which makes the feed item wiring hard to follow. Each should be named after the action it performs.

Right now the report callback goes through onPostTextAction, togglePin through onPostPinAction, prepareAttachment through onAttachmentResultAction and downloadAttachment through onAttachmentAction. The action set on FeedItem.Data after construction is called pendingAction, and its handler onDataAction, even though it deletes the post. I want names that match the callback slots: onReportAction, onTogglePinAction, onPrepareAttachmentAction, onDownloadAttachmentAction, and onDeleteAction for a property renamed to delete. The behaviour stays exactly the same. This is only a rename, not a merge or a change to signatures.

These helpers are @JvmStatic and are called from the Java function classes: FeedItemFunction for report and pin, AttachmentActionFunction, and FeedItemActionCallback. So every call site has to change along with the helpers. In FeedItemFunction only the two call targets change; the variant switch and the casts stay as they are. Anything that reads pendingAction probably still needs a look. No new test logic is needed. The existing tests should keep passing and confirm that each variant still dispatches to the same handler.